The Borre binding screen that selects a P-index still removes a replaced account through ServerUserManager. The other device screens now go through DeviceSdkFacade. The local removal after the server call should follow the same path, so that the account list reloads consistently.

In BorreDeviceBindingSelectPIndexActivity, the server call's onResponse calls ServerUserManager.deleteUser with the accountId and a DeleteUserInfoInterface. On success it calls getUserDeviceAccount(deviceId), and the comment says failure also reloads the accounts. Device operations are moving to a single entry point, DeviceSdkFacade, which Borre code such as the light settings already uses. The delete observers are also being moved onto DeviceController.deleteUserInfo. Leaving this screen on ServerUserManager would split the logic of deleting a user.

I swap the call and the import for DeviceSdkFacade.deleteUser and keep the same arguments and callback. I assume the facade offers a deleteUser with that signature, but I still need to confirm it. I also need to confirm it calls onDeleteSuccess and the failure callback the same way, so that both paths still reload the list. A test should check that deleting the account reloads getUserDeviceAccount whether the local removal succeeds or fails.